In the favourites list, a user cannot delete their last remaining favourite. With exactly one row, pressing delete only leaves selection mode and the book stays. A long press outside selection mode also shows "编辑" as the header action, which is inconsistent. Tapping a favourite that is not a dict_id_1 119 book treats its source id as an external link instead of opening that book's detail page. Delete should remove whatever is selected, long press should consistently offer "取消", and such books should open their detail page.

Today deleteSelected in FavoriteActivity checks for a list of exactly one row before looking at selections. In that case it calls initPresenters and returns, so a lone favourite can never be removed, even when it is selected. The guard serves no purpose beyond that, so I drop it. The loop then collects the selected rows, removes them locally and sends their ids as a comma-separated list, whatever the list size. The edge case is a single row that is not selected: the loop should find nothing selected, but I still need to check what the code after the loop does with an empty removal list. DownloadActivity has the identical guard and gets the same fix, with its doc comment trimmed.

The long-press listener always calls setMode with modeNormal and View.VISIBLE. Only the header text depends on the current mode: "取消" when already in edit mode, "编辑" otherwise. That means entering selection by long press labels the action "编辑" while the bottom bar is already showing. I make it always pass "取消" and keep returning false, so the press still counts as a click. I am also widening setMode from private to package-private. That probably lets a header click listener in the same package toggle the mode, as the downloads screen does with EditModeClickListener. Whether favourites needs its own listener still needs a look.

In openBook, books whose dict_id_1 is not 119 currently go to NavigationHelper.openExternalUrl with getSource_id(). That id is a book identifier, not a URL, so I route it to NavigationHelper.openBookDetail and update the comment. The 119 path through onReadRequested stays as it is. Tests should pin down three things: deleting the only selected favourite removes it and sends its id, long press shows "取消" from either mode, and tapping a non-119 book opens its detail page.